The Weather activity looks up its colors, drawables and menu string by raw integer resource IDs, such as getColor(2131099673) and menu.add(..., 2131886753). These numbers are fixed only for one build. Any change to the resource set can shift them, and then the activity silently picks up the wrong color or icon, or crashes when the ID no longer exists. The numbers also don't say what they refer to, which makes the code hard to read and review. Every lookup should name its resource symbolically, so it stays correct across builds and reads clearly.

Right now the Weather class passes bare integers to getResources().getColor, getDrawable, menu.add and setIcon. This happens in several places. The shop dialog setup and initialisation each take one accent color. createItemAdapter takes a forecast color. Initialisation also loads the weather palette (color, colorDark, colorOnPrimaryDark, primaryDark) and four expand and chevron drawables. onCreateOptionsMenu uses a buy string and a cart icon. All of these values are aapt-assigned IDs, and those shift whenever a resource is added or removed. Nothing ties them to the resources they are meant to reach, so the activity works only by coincidence with the current build.

The fix is to replace each literal with its generated R constant. The class extends de.syrero.android.core.weather.Weather, and it imports from de.syrero.unwetter.gm. The resources it needs are probably merged into the app module's R, so I'll import de.syrero.unwetter.gm.R. The widget service is being converted the same way, and it references layouts like R.layout.widget_narrow and drawables like R.drawable.widget_shape_header_none unqualified, so using the app R there is consistent. I need to map each number to its name carefully. 2131099673 shows up twice and is R.color.accent in both places. The 21311006xx values map to the weather_color family. The drawables are baseline_expand_more/less_black_24, ic_chevron_left/right_black_24dp and shopping_cart_24px. The menu title is R.string.weather_buy.

I could also resolve the IDs at runtime with getIdentifier by name. That keeps the lookup stringly typed, skips compile-time checking, and is slower. The R constants give a build failure if a resource is renamed, and that is exactly the protection these lookups lack today. I'll also keep the deprecated single-argument getColor for now. Changing it to ContextCompat.getColor or the themed overload would be a separate behavioral change, and this one should stay a pure mechanical substitution.

The main risk is a wrong mapping. A mistyped color would compile fine and only show up visually, for example the forecast accent looking off or the chevrons getting the wrong icon. I should also confirm that every one of these names exists in the merged resources. Some, like the weather_color set, may live in the core library and not the app module. Library resources are still reachable through the app's R, but that is worth checking. Nothing else in the class's logic changes. The nativeAds guard around the buy item and the tinting with color stay as they are.

As for testing, a test should start the activity and confirm that initialisation resolves every color and drawable without a Resources.NotFoundException. It should check that the accent value matches R.color.accent, and that with nativeAds on the MENU_ID_BUY item carries the weather_buy title and the cart icon. The other widget service file is getting the same treatment for its layouts, backgrounds and strings, so a widget smoke test would cover that side too.